The listener callbacks in FoundFragment name their parameters arg0, arg1 and so on, which says nothing about what they hold. One is actively misleading: in onPageScrolled the third argument is called position, although it is the pixel offset of the scroll, while the real page index sits in arg0. Readers of the network callbacks and the carousel's page listener have to look up each interface to know what they are handling. Please give these parameters meaningful names across the fragment and the similar screens, without changing behaviour.

Every Volley callback in this fragment takes its argument as arg0. That covers GetSignIn, getGoodsNum, AccountInfo, GetTBCommody, GetTBRecomment and GetTBMenu, both the Response.Listener and the Response.ErrorListener sides. The bodies read code, msg and data from arg0, or hand arg0.toString() to gson. The ViewPager callbacks are in the same state. onPageScrollStateChanged switches on arg0, treating 0 as idle so it calls startRun and 1 as dragging so it pauses. onPageScrolled is declared as (int arg0, float arg1, int position). None of this is a bug, but it makes the code harder to read than it should be.

The onPageScrolled signature is the one that can actually mislead. The third parameter of that ViewPager callback is the pixel offset, and the page index comes first. With the current names, anyone who later fills in the empty body and uses position would get pixels instead of a page number. I want the names to follow the interface's own meaning: position, positionOffset, positionOffsetPixels. In onPageScrollStateChanged I'll use state, which makes the switch on 0 and 1 easier to read next to its comment.

For the Volley listeners I'll use response and error. These are the conventional names and they match what each object is. I considered something more specific per request, such as signInJson or menuJson, but the enclosing app.GetX call already says which request it is. Using one name everywhere keeps the many near-identical callbacks consistent. Since this is a pure rename, I am not reworking the empty error handlers or the bare catch blocks, even where they look thin. Changing behaviour belongs in separate work.

The main risk with a rename inside anonymous inner classes is name capture. If any of these bodies declared a local called response or error, or used an outer field with that name, the new parameter would shadow it or clash with it. I need to check each body. From what I can see, the bodies only use code, msg, str, jsonobject, num, pic4, arr, commodyList and the fields they assign. The error handlers either ignore their argument or only reset flags such as isRefresh and show a Toast. So none of them should collide. In the GetTBCommody response, the stale-answer guard compares pageAsked against page and FoundFragment.this.order. The rename does not touch it, and it has to keep reading the same fields.

The same arg0 pattern appears on other screens, and I'll rename it there too so the project reads the same way. CommodyMoreListActivity has the GetTBCommody and GetTBListCommody listeners, in both the first-load and load-more paths. Its error handlers reset isLoading, and in the load-more case also decrement page, so the rename must not disturb either. MoreFragment has three empty onErrorResponse handlers. In MainActivity, the BroadcastReceiver's onReceive uses content and in, which read like typos. Those become context and intent, and the null check and the action_xiaoxi comparison stay as they are. I'd still grep the project for any remaining arg0 in these listener types before calling it done.

Because behaviour should not change at all, the compiler is the main check: every old reference has to be updated, or the build fails. Beyond that, a quick manual pass is enough. Sign-in should still show the remark dialog. The goods count and ad carousel should still load. Switching tabs should still drop stale GetTBCommody answers. Dragging the carousel should still pause it, and releasing it should still resume it. If the carousel listener ever gets a test, it should check that state 0 calls startRun and state 1 stops it.